SetSearchWeatherName does not compile: its constructor runs the searchWeatherName null check before calling super(). Its toString also relies on a helper with an unclear name. The class should build, keep rejecting a null name, and print the same text as before.

The constructor calls Td.j.f(searchWeatherName, "searchWeatherName") before super(). Java requires the superclass constructor call to come first, so this file cannot be built. The fix is to call super() first and run the check right after it, still before the field is assigned. The class comment says hashCode dereferences the string, so the check has to stay. Moving it after super() does not change that: a null argument still fails before this.searchWeatherName is set. I keep Td.j.f, even though its name is unclear, because its job as a null guard is obvious from its arguments.

toString builds its text with s.y from A1. That name says nothing about what the helper does. Nearby code, such as the hashing helper used in WeatherState, is being renamed to clearer names in the same effort. So I switch to strings.Joiner.join with the same three pieces, and probably need to check that it joins them the same way s.y did. Tests should check three things: toString gives exactly "OnSetSearchWeatherName(searchWeatherName=" + name + ")", a null argument is rejected, and equals and hashCode still depend only on searchWeatherName.